Tapping a quest card on the quest selection screen should take the user into that quest. If the quest is still available, the user should be joined to it first, and the quest's home should then open using the ids of the joined quest. If joining fails, the user should simply stay on the list. The card actions need clear labels: "Начать" to start, "Продолжить" to continue and "Посмотреть итоги" to see results. The screen also has to build again against the shared avatar and CDN image components and the Moscow date formatter, whose call shapes have changed.

Today the screen draws the current user's avatar and the quest cards, but nothing connects a tap on a card to the quest itself. The view model already has `prepareUserQuestForNavigation`, which hands back a `Result<UserQuest>`. It only calls `joinQuest` when the status is `UserQuestStatus.AVAILABLE`. For any other status it returns the quest unchanged and makes no request. So the preparation step exists, and the UI just needs to call it and navigate on success.

I want a small private composable for a single list item. It takes the list and an index, a `CoroutineScope`, the view model and the `NavController`, and renders `QuestItem` with an `onClick`. Because preparation is a suspend call, the click launches it in the scope it is given, which is probably one the screen remembers. On `onSuccess` it navigates to the user-quest route with `questId`, `questName` and `userQuestId`. I take all three from the prepared quest, not the tapped one, because joining an available quest can return a user quest whose id the card didn't have. On failure nothing happens, as the item's doc comment says. I could move navigation into the view model, but I'd rather the view model return data and leave the `NavController` in the UI, next to the preview setup that swaps in view models through Koin.

The shared components have moved on, so this screen no longer matches them. `UserAvatarImage` now takes `avatarUrl` and `displayName`, and its old loading description parameter is now just `contentDescription`. In `CurrentUserAvatar` the mapping is: the avatar url goes to `avatarUrl`, `user.givenName` goes to `displayName`, and "User's avatar" becomes the `contentDescription`. The `requireNotNull(user.avatar)` guard stays, because the loader already turns a null avatar into a failure state. `CdnImage` takes `imagePath` now, so the quest icon passes `quest.iconPath` under that name, the same way the avatar selection screen does. `formatAsMoscowDate` is now an extension, so the finished line calls it on `userQuest.finishDate`. The text and the Moscow-time formatting don't change.

For the button labels I'm adding three tiny private composables, one each for start, continue and view results. Each uses `titleMedium`. They are probably meant for the status-specific branches of `QuestItemBody`, and I still need to check which branch uses which one. I'm also opting `QuestSelectionScreen` into `ExperimentalMaterial3Api`, as the avatar selection screen does. Something it uses from Material3 is probably marked experimental, and I need to confirm which API.

There are a few edge cases. An in-progress or finished quest should go straight through without a network call and navigate with its existing ids. A failed join has to leave the user on the list with no crash. The item reads `data[index]` on every recomposition, so it has to be given an index that is valid for the current list. Other files change alongside this one: the view model's loader, which fetches the quests and the user together, the avatar selection screen, and the profile screen. I still need to check that the route class exists with these three parameter names, and that every other caller of `UserAvatarImage` and `CdnImage` has been updated.

Tests should fix the behaviour of the top-level `prepareUserQuestForNavigation`. An available quest calls `joinQuest` with `quest.id` and returns whatever it returns. In-progress and finished quests return the same instance and never touch the repository. At the UI level, a fake `IQuestSelectionViewModel` should show two things: a successful preparation navigates to the route carrying the prepared quest's ids, and a failed one leaves the back stack unchanged.